XEyeImageUtil does not build. Its injection and context-qualifier imports, and the disk-cache setting on its Glide bitmap load, refer to names that don't resolve. It needs to compile and be injectable with the application context like the other picker classes.

Right now the constructor is annotated through `injection.Inject`, and the context parameter uses `qualifier.AppContext`. Neither resolves to the DI setup the rest of the module uses, which is `javax.inject.Inject` elsewhere. The bitmap load also passes `DiskCacheStrategy.b`, which is not a Glide constant, so the meaning intended by that name is unclear. I'll import `javax.inject.Inject` and bring in Hilt's `ApplicationContext` under the alias `AppContext`. That way the annotation on the constructor parameter stays exactly as written and only the import lines change.

For the cache strategy I'm choosing `DiskCacheStrategy.NONE`. This util loads a URI into a `CustomTarget<Bitmap>`, and given the file and output-stream imports it probably writes the result out. Caching that one-off fetch on disk would likely just waste space. The detail adapter's `RESOURCE` fits a scrolling list, but this is a different case. I still need to check whether anything else in the project depends on `qualifier.AppContext`. A test should confirm that the class compiles and that Hilt can inject it with the application context.